The quiz list screen that opens the one_quiz activity calls into the ads SDK through short, unclear method names such as AdSize.a, h(), b(), e() and loadAdError.c(). These do not match the documented Google Mobile Ads API. That makes the code hard to read, and the overrides may not line up with the real callbacks. The screen should use the SDK's public names, like the other quiz screens being brought in line. The banner, interstitial and quiz-opening behaviour should stay as it is.

Today this activity computes the banner width in dp from the display metrics and hands it to AdSize.a. The banner listener shows adContainer from an override named h(). The interstitial load callback logs loadAdError.c(). Its full-screen callback opens one_quiz from b() and clears interstitialAd from e(). These short names give a reader no idea which lifecycle event each one is. The comments around them ("Open quiz AFTER interstitial closed", "Called when fullscreen is shown") say what each override is meant to be. The sibling screens (english_main, physics_main, prev_main) are moving to the public com.google.android.gms.ads types at the same time, so I am making the same mapping here. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I keep the bodies as they are. Only the names the code binds to change, so the flow stays the same: the banner becomes visible on load, a failed interstitial load leaves the field null so a tap goes straight to the quiz, and a shown ad clears the held reference. This file's imports and field types probably need the same switch to the public classes, and other overrides here may still use short names; I need to check the rest of the file. A test should confirm the activity compiles against the public SDK. It should also confirm that dismissing the interstitial starts one_quiz, and that a failed load falls through to opening the quiz directly.